The settings switches for privacy, notifications and power saving have no named setter, unlike the storage switch. Each should get one, written the same way as the storage setter, so that ValueSetterAction's kinds can point to a clear, readable setter for each switch.

In this file there is one helper, setStorageEnabled, which takes a MutableState<Boolean> and a flag and assigns the flag to state.value. ValueSetterAction dispatches on a kind number. The doc comments I plan tie kinds 1, 4 and 10 to privacy, kinds 3 and 8 to notifications, and kinds 5, 11 and 18 to power saving. Those switches probably still do a bare assignment inside the action, which makes the kinds hard to read. I am adding three setters with the same shape as setStorageEnabled. I keep them as separate functions instead of pointing every kind at one generic setter, so each switch's name shows where it is used and its comment can record the kinds.

Next, the matching ValueSetterAction cases need to call these setters. I still have to check that mapping against the action itself, and the kinds are named here only in comments. A test should confirm that each setter writes the given value to the state, both true and false, and leaves every other state alone.